Arrears screens reach the ArrearsApi service in five different ways: create(), instance(), get(), getService() and getInstance(). This makes the call sites inconsistent and hard to follow. Every caller, including the arrears search list, should use one shared accessor so the service is obtained uniformly.

The search view model chooses its list by arrearsType. Type 1 fetches the customer list. Every other value, including the 0 used when a tab position has no mapping, fetches the asset list. Both branches currently call ArrearsApi.create(). Elsewhere in the module, callers use instance(), get(), getService() and getInstance(). It is unclear whether create() builds a fresh service on each call or hands back a shared one. Either way, having several names for one service is the cause of the mess. The fix is to move every caller to a single instance property, and this screen's two branches are part of that.

I am changing only the accessor. The pageContext argument, filterPageModelError and the collectIn on viewModelScope stay as they are, so paging and error handling should not change. Other screens need the same switch. For the prestore calls, the method names also change to sharePrestoreConfig and fetchPrestoreList. Once all callers are moved, the old accessors can probably be dropped, but I still need to check that nothing else uses them. A test should confirm that type 1 still requests the customer list and that any other type, including 0, requests the asset list.